On the fan-base team list, when a new search or page is requested while an earlier request is still in flight, the older answer can arrive late and land in the list after it was cleared for the new query. Only the latest request's result should reach the view.

Right now `getTeamList` in `MyFanBasePresenter` builds a call from `RetrofitClient`, subscribes on the io scheduler, observes on the main thread, and drops the resulting subscription. Every call therefore runs to completion independently. If the user types a new search value or triggers another page while an earlier request is pending, both observers eventually fire, and the slower, older one can fill the list with results that no longer match what the view just cleared and asked for. Nothing orders or cancels them.

My fix is to keep the `Subscription` from the latest call in a presenter field and unsubscribe it before starting a new one. That way the stale observer never runs. I prefer this over tagging responses with the search value, because cancelling also stops wasted work, and the presenter already owns the call. The edge case is the first call, where the field is null, so the safe-call unsubscribe has to handle it. It's probably worth also unsubscribing when the view detaches, which still needs a look. A test should fire two requests back to back, have the first complete after the second, and assert that only the second result reaches the view.